When a puzzle is solved without beating the stored best, the game still opens the best scores table if an earlier game in the same session set a record. It should open only for a genuine new best. Also, the extra tile spacing meant for larger boards never takes effect.

On a solve, the isSolved branch sets savingScores, refreshes, loads the best scores and writes to the "BestScores" store. It never clears newBestScore first. Once one game has set a record, the flag stays true, so every later solve is treated as a new best and probably routes to the table. I reset newBestScore to false at the start of that save, next to savingScores. The comparison that sets it should then decide each game freshly. The test solves 4x4 hard in one move and expects state 7. It then repeats the same one-move solve and expects to return to the menu (state 3), which pins down the stale flag. It also checks that Reset empties the table.

Separately, in the switch on tileCount, cases 9, 16, 25 and 36 each declare fresh locals padH and padW. Those locals die at the break, so the padding is lost. I assign sparePixelsH and sparePixelsW instead: 1 for 9, 16 and 25, and 2 for 36. The code after the switch should probably read them, but I still need to check that.